The setup-type and default-path actions and the pre-install summary panel depend on the wizard's product service. When that service is unavailable and the lookup throws a ServiceException, these steps should not break the install. The actions should simply finish. The summary panel should still let the user enter, with an empty summary. It should also still honour the "create response file" choice in DB2eInstallProps. A missing service is an environment problem, and it should not stop an otherwise valid silent or interactive run.

The three pieces in question are UpdateSetupTypeAction, UpdateDefaultPathAction and PreInstallSummaryPanel. Each one asks the wizard's services for the product service. My reading is that when getService throws a ServiceException, the exception either escapes the action's execute or makes queryEnter refuse entry. It is also possible that it leaves the panel half set up, so the response-file flag is never copied across. I still need to check each of the three against a failing lookup to see which of these happens. The fix is to catch the ServiceException where the product service is fetched and carry on without the product data. Nothing should be rethrown, and nothing should be treated as fatal.

I prefer catching at the point of lookup to a broader try around the whole method. The panel's other work does not need the product service, for example reading DB2eInstallProps and setting showResponseFile from createResponseFile. That work must still run when the lookup fails. The summary message should come out empty rather than hold partial or stale text. The existing test already checks that re-entering rebuilds the summary instead of appending to it, and that behaviour has to stay.

For the test, I will build a silent Wizard whose getServices returns a WizardServices that throws ServiceException for every name. I will register DB2eInstallProps with createResponseFile set to "true", a SetupTypePanel, both actions and the summary panel. Then I run both actions and assert that they do not throw. Finally I assert that queryEnter returns true, that getShowResponseFile is "true", and that the summary message is the empty string.